In UiClipWorld's buildClipList, the local list that collects each UiClipEntity is called categoryEntities, even though it holds video clip entities, not categories. The name misleads anyone reading the layout code and should describe what the list actually contains.

buildClipList creates a TableLayout, walks clipInfos, wraps each VideoClipInfo in a UiClipEntity, adds it as a child of the current rowEntity, and appends it to a local list. Per the doc comment, it fills rows of COLUMN_COUNT and starts a new row once one is full. That list is named categoryEntities, probably left over from a category-listing screen this code resembles. Nothing about it involves categories, so the name suggests the wrong data to a reader.

I'm renaming it to clipEntities, which matches clipInfos and UiClipEntity. The change is a pure rename of a local variable. I still need to check every use further down the method, such as where it is stored or returned, and rename each one so it compiles. Behaviour doesn't change, so no new test is needed. A build plus the existing tests is enough.